When a meeting recording is uploaded and the server answers a block with an HTML page instead of JSON, the upload should not hang or quietly pass. This happens when a proxy serves its login page. The row should end as failed, both in the local record and on screen, and its upload button should show again so the user can retry. Today nothing checks this case for the meeting detail's recordings list. The behaviour needs to be pinned down so a misrouted request never looks like a finished upload and never leaves the recording stuck.

The meeting detail lists locally kept recordings in `record_sound_list`. Each row has an upload icon (`item_up_icon`) that sends the file in blocks to `meet/fileManage/uploadFileBlock`. The stored `FileManageEntity` carries a state, and -1 is the failed state I am checking for. I am not adding production code here, so whether the uploader already treats a non-JSON body as a failure is what this test will tell me. If it fails, I will have to look at the block-upload response handling and make sure a parse failure sets the state to -1 and refreshes the row, not swallowing the error or retrying forever.

The test follows the existing MT4 setup: a meeting with `meetnum` 880012, attend and audio on, `isAttendUser` true, and the taller "h2000dp" qualifier so the recordings list sits within the screen below the detail's sections. I make the fake server answer the block endpoint with a small HTML body that stands in for a login page. I write a real 1024-byte temp file in the cache dir and insert a matching entity, with `sourceid` equal to the meeting number, one block in total, and a fixed identifier, so the uploader has something real to read. Using a file response, not a JSON error, is the point. A JSON error probably goes down a path that is already handled, while raw HTML reaches the parser.

Both the row appearing and the upload finishing are asynchronous, so I poll with `await`, idling the main looper in 100 ms steps. The final condition asserts two things together. The DAO reloads the entity with state -1, and the first row's upload icon is shown again. Checking only the database would miss a row that stays stuck in its uploading look. Checking only the view would miss a state that was never saved, which would lose the failure after a restart.